When a user uninstalls an app from the Applications tab, a phone delivers the package-removed broadcast before the uninstaller's result. The list has then already dropped the app, so handling the result removes whatever entry now sits at the clicked position, and an unrelated app vanishes. Only the uninstalled app should leave the list and its folder.

In onActivityResult for request 1, the code calls getApplicationInfo on ApplicationsTableView.PackagedClicked. If that throws, it takes ApplicationsTableView.mPosition, removes the app at that index from its folder in FoldersService.mFolders, and removes it from FoldersService.mApplications. That assumes the list has not changed since the click. On a real phone, PACKAGE_REMOVED comes first, and PackageListener has probably already removed the entry. The index then points at the next app, or past the end of the list when the uninstalled app was last. The result is that a wrong app is dropped, or the code indexes out of range.

I check both that mPosition is below the list size and that the entry there still has mPackage equal to PackagedClicked. Only then do I do the folder and list removal. notifyDataSetChanged still runs either way. I prefer this to searching the list by package name, because if the listener already removed the app, doing nothing is correct. The comment should explain this. The test should uninstall through the listener before the result arrives, then assert that Maps is gone, that Camera, Music and Notes remain, that the count is 4, and that the Tools folder is empty.